The reimbursement approval screen has several bugs. Edits can land in the wrong field when two fields hold the same text. Rejections send a placeholder instead of the chosen reason. The pre-travel approval control does not respond to taps. The relocation "travel booked by company" requirement flags the travel-section field instead. Picking a file can crash or report a wildly wrong size. Each camera capture re-uploads earlier captures. Deleted attachments can linger after a refresh. Approvers need these fixed so the submitted data and attachments are correct.

The shared `afterTextChanged` works out which field changed by comparing the edited text, ignoring case, against each watched field's current text in a fixed order. That breaks whenever two fields hold equal text. Two empty fields, or a relocation start date equal to a travel end date, send the value to whichever field comes first in the chain, which can be the wrong model property. Each `EditText` owns its `Editable`, and the watcher receives that same buffer. So comparing references with `==` against `getText()` identifies the source field exactly. The setters stay as they are, and the doc comment needs rewording so it no longer describes text matching.

Both rejection branches pass the literal string "rejectionReasonID" to `approveReimQuery`, so the backend never learns which reason was chosen. The spinner `csRejectionReason` holds display labels, and `rejectionReasonMap` probably maps ids to those labels. I'll add a small helper that takes the selected item and finds the map entry whose value equals it, then returns that key. A reverse map would also work, but a linear scan over a short reason list is simpler and keeps one source of truth. When nothing is selected or no label matches, the helper returns the previous string. That only keeps the old call shape. Whether the server should get an empty value in that case still needs a look.

Two wiring mistakes are easy to fix. `tdPreTravelApproval` never gets `setOnClickListener(this)`, so whatever `onClick` does for it never runs. I should confirm `onClick` actually handles that id. In the relocation security block, the `rdTravelBookedByCompanyRequired` flag registers the identifier "tdTravelBookedByCompany", so the wrong view is treated as required. It should register "rdTravelBookedByCompany".

File picking calls `UriPathResolver2.INSTANCE.getPath` and passes the result straight to `readFileAsBase64`. A null path, which some content providers produce, fails there. The size is also taken from the base64 string's length and then multiplied by 1024, which is nonsense for a byte count. I'll resolve the path once and show the existing "File is corrupted." toast and return when it is null. Then I'll measure `new File(pickedPath).length()`. The later content-URI cursor branch can still refine the size and name as before.

The camera capture appends to `uploadList` and then passes the entire list to `uploadBreQuery`, so every capture re-sends all earlier ones and creates server duplicates. I'll keep appending to `uploadList`, because the under-five check depends on it. The query will get a fresh list holding only the new `UploadBreData`. The comment above it should say so. The attachment response for task 112 clears `uploadAttachments` only when the server returns a non-empty list. If the last attachment is deleted, stale entries survive. Moving the clear ahead of the emptiness check fixes that.

Tests should pin down the following. Two watched fields with identical or empty text each update only their own model property. Rejecting with a selected reason sends that reason's key. The relocation required-field list holds the rd id. A null resolved path shows the toast without crashing. The recorded size equals the file's byte length. A second camera capture uploads exactly one item. A 112 response with no attachments leaves `uploadAttachments` empty.